The relation header crashes when the two people's ancestor lists are missing, for example when they have no shared root. It should instead show only the other person, with the relation layout hidden, and not throw on the absent lists.

Right now the binding method returns early only if `ancestor` or `sameAncestor` is null. After that it calls `findCommonAncestor()` and computes `myAncestors.size() - otherAncestors.size()` unconditionally. The existing comment admits that both lists are assumed non-null because these run before `isSameRoot()`. When `getMyAncestor()` or `getTargetAncestor()` returns null, which is probably the different-root case that `isSameRoot()` guards, the `size()` calls throw before the code reaches the `!isSameRoot()` branch that hides `layoutRelation`.

I will make both computations conditional on `isSameRoot()`. `commonAncestor` falls back to null and `ancestorRangeDiff` to 0. This keeps the declarations and their later uses in place, rather than moving all the relation logic into the same-root branch. I still need to check that nothing on the different-root path reads `commonAncestor` as non-null. I will also rewrite the comment to match. A test should bind a `sameAncestor` whose lists are null and confirm that there is no exception and that `layoutRelation` is gone. A second test should confirm that the same-root case still gives the correct diff, for example 5 versus 3.